On the score upload screen, choosing submit freezes the phone until the upload request finishes or fails. Nothing is drawn and no keys respond, which on a slow or dead network can look like a hang. The left and right soft keys also do nothing on this menu, although they should act on the selected item just like fire or select. Submitting should give control back right away, and the screen should still end up in the success, rejected or error state when the request is done. Both soft keys should select the current menu entry.

In the key handler of ScoreUploadCanvas, the branch that acts on the selected menu item compares keyCode against -4, 2 and 5. The two soft key values, -6 and -7, are compared against gameKeyCode instead of keyCode. That is why the soft keys never reach the switch. The fix is to test keyCode there too. For the submit entry, the handler calls repaint() and serviceRepaints(), then runs the whole upload inline. It builds the request through RmsStorage.generateCode, calls HttpHelper.httpGet, and sets state to 5 when the response is "1000", to 6 for any other response or for an empty userId or code, and to 7 on an exception. httpGet blocks, so the key event thread is held for the full network round trip.

I'll move the submit block, unchanged, into an anonymous Thread that is started from the handler, and the handler then falls through to break. The other choice would be to queue the work on the canvas's own run() loop, since the class already implements Runnable. But that loop probably handles painting and timing, and blocking it would freeze the screen the same way. A separate one-shot thread keeps the logic as it is and only changes where it runs. The explicit repaint before the thread starts stays, so whatever state is set just before it still shows right away.

Some edge cases need care. The empty-input path, which sets state 6, now also runs on the worker thread, so state 6 no longer appears synchronously. state, lastResponse and the captured fields are now written from another thread. The worker does not repaint on its own, so I'm counting on the existing paint loop to pick up the final state; I still need to check that it does. Pressing submit again while a request is still running would start a second thread, so I should look at what the intermediate state lets the menu do.

Tests that press FIRE on submit and then read state straight away will now race the worker. UploadTest should wait for state to become 6 for the empty or invalid case and 7 for the failing request, not assert it at once. A test should also show that a soft key press on the menu selects the item.